When an integer attribute such as startPosition or updateIndicationBitPosition on a PDU-to-frame mapping is unset, listeners get an UNSET notification. Its "new value" is the shared default wrapper object, not an Integer like the old value. Listeners that compare or cast old and new values get inconsistent types. The new value should be the plain integer the attribute now holds, in this class and in the similar model classes.

In unsetStartPosition and unsetUpdateIndicationBitPosition, the field is reset to a clone of the EDEFAULT constant and the set flag is cleared. The ENotificationImpl then receives START_POSITION_EDEFAULT (or UPDATE_INDICATION_BIT_POSITION_EDEFAULT) itself as its new value. The old value is passed as oldStartPosition, which is probably already an Integer unwrapped from the wrapper. So the notification mixes an unwrapped old value with a wrapper-typed new value, and any listener that compares the two or casts to Integer goes wrong.

My fix is to pass the value of the freshly reset field, cast to Integer via basicGetValue(). Unwrapping the EDEFAULT constant directly would give the same number, but reading the field reports what the object actually holds after the reset and keeps the old and new values symmetrical. The feature IDs 23 and 24 and the oldESet flag stay as they are. The same unset pattern appears in other classes, such as ISignalToIPduMappingImpl, ISignalImpl, SocketAddressImpl and SegmentPositionImpl, and they need the same treatment. A test should attach an adapter, unset each attribute, and assert that getNewValue() is an Integer equal to the default. It should also check that unsetting twice reports wasSet false the second time.